On the chat tab, long-pressing a conversation and choosing the delete option does not delete it. Instead it marks the group as read, and the conversation stays in the list. Choosing delete should remove that conversation from the chat list, as users expect. A test should cover this.

In ChatDialog's item click handler, the branch for the delete text calls presenter.markGroupRead(chatId) and then dismisses. The label says delete, but the action is a read-mark, so the row never leaves the list. The presenter interface only covers marking read and unread, so there is nothing to call for a delete. I'll add a deleteChat(chatId) operation to ChatDialogPresenter. In ChatDialogPresenterImpl it will flag the conversation as deleted through the chat manager's setDeleted(chatId, true) and then call notifyChanged(chatId), as the read and unread methods already do, so the list refreshes the same way. Setting a deleted flag fits that existing flow better than removing the conversation from the list adapter directly. I should still check that the list query skips conversations flagged as deleted.

For the test in ChatFragmentTest, I start on the chat tab, have the peer send a message, and wait until the list has a row. Then I long-press the first row, idle the main looper so the dialog shows, and click the first item in the dialog's dialog_chat list. That assumes delete is the first menu entry for this conversation, which I need to confirm. The test then waits until the adapter count reaches zero.